The view models declare the shared dependency they pass to their base as many unrelated types (a Store here, other classes elsewhere), so the graph cannot build them all from the one helper it hands out. Every view model, including TileViewModel, should take that same helper.

TileViewModel takes a Store as its second constructor argument and only forwards it, together with the analytics logger, to the BaseViewModel constructor. The other view models do the same thing with a different type in that slot: ViewModelArgs, AppContext, AppRepository, CoroutineScopeHolder and others. The base keeps nothing of this argument, and the provider builds one instance of a single shared class for every view model. The fix is to retype the parameter to that class and import it in place of Store. I keep the parameter name "store" so the super call stays as it is. Adding a common interface over all those old types would give a value the base never uses, so I do not do that.

I still need to confirm that BaseViewModel's constructor accepts the new type. I also need to check that nothing else in this file uses Store now that its import goes away. The savedStateHandle requirement for a "tileId" entry stays the same. A test should build TileViewModel through the graph with the provider's instance. It should also check that construction still fails when the saved state has no "tileId".